The car pages UI test checks only one direction of the appearance switch. It confirms that turning it off stores "night", but not that turning it back on stores "auto" again. A regression in that other path could go unnoticed. The test should also cover switching it back on and confirm that the stored appearance mode returns to auto.

In CarPagesTest, the test taps the element with Role.Switch and then blocks, for up to 10 s, until the theme DataStore holds an appearance mode other than "auto". It asserts that this value is "night". After that it moves straight to tapping the graphite-amber palette card. The branch of the switch callback that restores AUTO through the appearance setter is never exercised. That branch is probably in app.ui.ScreenCallbacks, entry 5, judging by the existing comment style.

I'll add a second tap on the same switch right after the night check. Then I'll wait, with the same 10 s withTimeout, for the first stored value equal to "auto". The write happens on IO, so polling themes.data with first is the right approach rather than reading the value once. Putting the step before the palette tap keeps that later step unaffected, because it reads a different key, appThemeKey. The new step should pin down that the toggle is symmetric: a second tap flips the stored mode back to "auto". If it does not, the timeout fails the test.